Endpoints that come from the code are being reported as coming from the OpenAPI file, with no file or line. The document writer stores each operation's `x-source` as a "file:line" string, but reading the operations only understands the older map form with `file` and `startLine`. Both forms should be read, so that every endpoint points back to the right file and line and is marked as coming from the code.

Right now, building the contract casts each operation's `x-source` to a map and reads `file` and `startLine` from it. When the value is a "file:line" string, as OpenApiDocument writes it, the cast gives null. The file then falls back to `origin`, the line to 0, and the endpoint is tagged "openapi" even though it came from code. I keep the whole `x-source` value and try it first as a string, then as a map. For the string, I take the file from before the last colon and the line from after it. Splitting on the last colon keeps paths that contain colons of their own, such as a Windows drive letter, in one piece.

Edge cases: a string with no colon becomes the file as a whole, and the line drops to 0. A line part that isn't a number also gives 0 through `toIntOrNull`. The "code" or "openapi" tag now checks whether `x-source` is present in any form. A map that lacks `file` still falls back to `origin`.

Alongside this, the constructors I call here are changing their names. The endpoint's tag becomes `framework`, the contract's `origin` parameter becomes `source`, and `operations` is narrowed to a map of strings. Every caller that reads those fields, and whatever fills `operations`, still needs a look. Tests should cover a "file:line" string, a map, a path containing a colon, a line that isn't a number, and an operation with no `x-source`. Each case should check the file, the line and the tag.